The vendor-registration fragment builds its category dropdown by calling an unclear helper on an unclear import (`k_2.h`). It compiles only by accident and tells a reader nothing. I want that list-building call to use a clear, documented standard call instead, with the dropdown behaving the same.

In `bindViewModel`, `RegisterNewUserFragment` makes a two-element `String[]` holding the wholesaler and point-of-sale labels. It turns that array into a list with `k_2.h(categories)` and hands the list to an `ArrayAdapter` for `client_category_input`. The name `l.a0.k_2` is unclear and the call reads as noise. The comment says the array order is the order the dropdown shows, so whatever replaces it must give a list with the same elements in the same order. Kotlin's `CollectionsKt.listOf(T...)` is the plain stdlib form of this. It takes the vararg array directly, so the only other edit is the import.

Nearby files are being moved off similar opaque names, such as the spinner dialog and Snackbar calls in the location fragment, so this fits that cleanup. The adapter stays raw-typed, which is fine for a like-for-like swap. A test would check that the category adapter holds exactly the wholesaler label first and the point-of-sale label second.